When a user rejects an incoming VoIP call, the incoming-call notification stays on screen. The ringing notification should go away as soon as the call is rejected, so users are not left with a stale prompt for a call that no longer exists.

Today `rejectIncomingCall` rejects the `CallInvite` with the context, stops the sound, clears the call state and posts `INCOMING_CALL_REJECTED`. None of that touches the service that shows the ringing UI. `IncomingCallNotificationService` probably runs in the foreground with its notification attached, so the notification outlives the rejection. I could cancel the notification by id through a notification manager. But while the service is foreground it would probably just re-post the notification, and the service itself would linger. Stopping the service with `stopService` tears down the foreground notification with it, so that is what I do, right after the invite is rejected.

Like the reject call, the stop sits behind a null check on `context`, and it is harmless if the service is not running. I still need to check whether accepting a call, or a cancelled invite, also leaves this service running. A test should check that after rejection the service is stopped and the incoming-call notification is gone, and that the posted state is still `INCOMING_CALL_REJECTED`.